On Android 4.2 and newer, the app's text still grows when the user raises the system font size. The app means to keep the default font scale so its layouts stay intact. Resources fetched from the application should report the default font scale whatever the device setting is.

Today ThreeFanApp.getResources() builds a default Configuration and calls setToDefaults on it. On JELLY_BEAN_MR1 and up it calls createConfigurationContext(config), throws the returned context away, and returns super.getResources() unchanged. So the device font scale leaks through on every modern API. Below that level, updateConfiguration resets res in place, and that path works. The fix on 17+ is to actually use the created context's resources. I cache the context in a field so a new one isn't built on every getResources() call, which happens often. I don't switch 17+ to the deprecated updateConfiguration path that the old branch suggests.

The cached context is made once, from a configuration that has nothing device-specific in it. Other fields such as locale are probably defaulted too, and that needs a look. The comment should describe the real behavior. A Robolectric test in SplashActivityTest should set the font scale to 1.5 and check that ThreeFanApp.getInstance().getResources() still reports exactly 1.0.